The engine's shared tables and hashing fields have names that say the wrong thing, and this makes the search and learning code hard to follow. The Zobrist per-square keys are called millLines. The side-to-move key is called moveCount. The hash tables are called undoState, redoState, gameState and backupState, yet none of them is an undo or redo stack. The per-ply move buffer is called transpositionTable. The wanted outcome is that every one of these names states what the thing actually holds. Engine behaviour, hashing and table contents must stay exactly as they are now.

The static fields in MorrisGame hold four EntryTable instances plus the Zobrist key material, and Engine and the solver reach them through inheritance. Today Engine fills millLines[i][j] with random ints and XORs them into the key in computeHash, hashOf and hash. It also XORs moveCount in when sideToMove is 1, or when whiteBits[0] is set in hashOf. So millLines is really a 25×3 table of per-square, per-colour keys, and moveCount is the single key for the side to move. It never counts moves. Both names send a reader in the wrong direction, especially next to real mill logic elsewhere in the engine.

The tables are just as misleading. loadBook fills backupState with the opening book and learned experience in all its rotations and mirrorings. restoreBook copies that into undoState, which is the table the search actually reads and writes through storePosition and getEntry. gameState collects positions from the game played so far, and restoreSearch copies it into undoState. The solver consults redoState as the table left over from the previous search. Nothing here undoes or redoes anything. I'll rename them to experienceTable, currentTable, gamePositions and previousTable. In MorrisGame, transpositionTable is a byte[1999][4] move list that is indexed through moveListStart, and it is no transposition table at all. That naming is exactly the confusion to remove, so it becomes moveList.

I'm doing a pure rename rather than restructuring, for example into an object that owns its tables. The fields are static, they are referenced across many classes, and tests reach them through ThinkingSolver. Renaming keeps the change mechanical and easy to review, and it carries no behaviour risk. The solver's comments already say "the table of the previous search and the current one", so the new names line up with what the code's own prose claims.

The rename has to reach every reference. That means the declarations in MorrisGame, the init code that clears gamePositions and zeroes moveList[0][2], and the Engine methods. It also covers the ThinkingSolver lookups and copyVariation. Other uses are the learning code in ExperienceStore, the log line in MoveFormatter that prints currentTable.size(), and the new-game handlers in MenuListener and ButtonPanel that clear currentTable and call restoreBook. The tests in MenuTest that check experienceTable.contains also need updating. Because everything is static and inherited, ThinkingSolver.experienceTable resolves to the same field, and the compiler will flag anything I miss. I should still grep for the old names in string literals, comments or reflection-based tests, since those would not fail to compile.

Edge cases: the copy loops in restoreBook and restoreSearch both cover indices below 131072, and only the names of their source and target change. The entries index [board[i]+1] and [-sideToMove+1] keep the same 0..2 mapping. storePosition's guards on breakUp, mustRemove and ply<lastMove stay untouched. No serialized format depends on these field names, as far as I can tell. The experience files store board strings, not hashes, but that is worth a quick check.

For tests, the existing ones should pass unchanged apart from the renamed references. A learned position must still show up in experienceTable after learning. After choosing a rule set and starting a new game, experienceTable must contain computeHash() of the start position. Together these pin down that hashing and book loading give identical keys, so the rename preserved behaviour.